After the collection changes, for example when the last volume is deleted or a first one is added, the volume list on the main screen can show the wrong "no volumes" state. The empty message should appear exactly when the list is empty, and be hidden otherwise, every time the screen comes back.

In MainActivity.onResume I query all volumes ordered by name. I then call listVolumesFragment.updateList with an empty ArrayList and afterwards addToList with the real result. In the fragment, addToList only ever makes tvNoVolumes visible when mVolumes is empty after appending, and nothing hides it again. updateList never touches it at all. So once the message appears, it probably sticks after volumes come back. The two-step reset-then-append in onResume is also a roundabout way of replacing the list.

The fragment is being fixed so that both updateList, when the adapter exists, and addToList set the message's visibility from mVolumes.size(). That makes the single call listVolumesFragment.updateList(volumes) enough in onResume, and the ArrayList import goes away.

I still need to check how updateList behaves when mAdapter is null. In that case the visibility is not set there, so the view setup probably has to handle the initial state.

A test should pin down two things. An empty query shows the message. A non-empty query after an empty one hides it.